The static block that builds the training_balance_results message definition (message 294) is hard to read. It keeps a chain of locals called baseType, baseType2 … baseType6. Some of these are used once and some are shared across several fields, and none of the names says which base type it holds. A reader has to trace each local back to see that a field is SINT32, UINT16 or something else. I want the block to say each field's base type plainly, so the definition can be checked against the FIT profile at a glance. The field list, numbers, scales and types must stay exactly as they are.

Today the static initializer creates the Message3 named "training_balance_results" with number 294 and adds its fields one after another. Before each group it assigns a BaseType to a numbered local: baseType for DATE_TIME, baseType2 for SINT32, baseType3 for UINT16, baseType4 for TRAINING_BALANCE_FEEDBACK_PHRASE, baseType5 for CHECKSUM and baseType6 for BYTE. Only baseType2 and baseType3 are shared. baseType2 covers the three monthly load fields and baseType3 covers the six target min/max fields. The other four each feed exactly one FieldDefinition2 call.

The trouble is readability, not behaviour. A number suffix carries no meaning, so checking that "monthly_load_anaerobic_target_max" is UINT16 means scrolling back to find where baseType3 was set. The comments already explain the 65536 scale as 16.16 fixed point and note that the targets are plain UINT16 values. Those comments read better when the type is visible right next to them.

I plan to split the handling by how a local is used. Where a local serves one field, I drop it and pass the constant inline: BaseType.DATE_TIME for timestamp, BaseType.TRAINING_BALANCE_FEEDBACK_PHRASE for the feedback phrase, BaseType.CHECKSUM for checksum and BaseType.BYTE for pad. Where a local is shared, I keep it and give it a name that tells what it holds, sint32Type and uint16Type. I could inline every constant instead. That would lengthen the repeated lines and lose the visual grouping that shows the loads all share one type and the targets all share another. Keeping all six locals under better names would leave pointless one-use variables. The mixed approach keeps the grouping where it helps and removes noise where it does not.

Nothing about the definition may change. Every field name, field number, the type byte (134, 133, 132, 0, 2, 13), the scale, the offset, the empty unit string and the false flag stay the same. So does the order of the addField calls, which probably matters to anything that looks fields up by position. The comments stay where they are. The timestamp comment contrasts it with hsa_ppg_data, so it still sits directly above the timestamp line. The checksum and pad comment stays before those two fields. Since the locals are scoped to the static block, renaming or removing them affects no other code. This is only a static-block refactor, so I do not expect other files to need changes. Other definition classes probably use the same numbered-local pattern and could get the same cleanup later, but that is separate work.

One edge case is order of initialisation. Passing the enum constants directly, instead of through a local, reads the same static value at the same moment. The result is the same.

A test should check that this definition is unchanged. It should verify that the message is named "training_balance_results" with number 294 and has the same field count and order. For each field it should check the number, the type byte, the scale, the offset and the BaseType, in particular SINT32 with scale 65536 for the three loads and UINT16 with scale 1 for the six targets. Decoding a sample record, for example a raw load of 196608 coming out as 3.0, would confirm end to end that the scaling is untouched.